When an entry/exit upload starts and one of its value, photo or video files cannot be opened, the service throws on its worker thread and can take the app down. The service should instead report the failure as an upload error so the app can tell the user, and the informes upload service should do the same.

Right now, in ServicioEntradasSalidas, the runnable opens the value, photo and video URIs through the content resolver and then calls doStart on SubirComponenteEntradaSalida. If any of the three opens throws FileNotFoundException, the catch wraps it in a RuntimeException and rethrows it on the worker thread. An uncaught exception on that thread probably crashes the process, and the user never learns which upload failed. The fix is to send a broadcast with ACTION_UPLOAD_ERROR, put e.getMessage() under the "error" extra, and use setPackage(getPackageName()) so the broadcast stays inside this app. I wrap the message in String.valueOf because getMessage can be null. Logging and swallowing the exception would also stop the crash, but it would hide the failure from the UI.

ServicioInformes has the same pattern and gets the same catch. Its comment and this file's comment need updating too. ACTION_UPLOAD_ERROR has to be defined somewhere, and a receiver has to be registered for it. I still need to check that part. Only FileNotFoundException is caught, so an invalid or null URI from Uri.parse would still throw. A test should point one of the three URIs at a missing file, then assert that no crash happens, that the error broadcast arrives with a non-null "error" extra, and that doStart is not called.